When adding a user fails, the operation log says nothing. Nothing is logged if the shared SNMP target already holds an error code from an earlier operation, or if the add itself does not succeed. Operators need a failure entry with the error text and device path, just as successful adds are logged.

In the add-user path, the code first checks target.getErrorCode(). If it is non-zero, the method returns with no trace. Only the success branch, after poll(), formats logstr from the "log.adduser" pattern and passes it to LogListModel.operationLogModel().addLogger. The branch where the add fails has no else, so that failure leaves no trace in the operation log either. An operator sees no new user and no explanation.

I'll reuse the same pattern and log in both failure places. The first argument is target.getErrorString() instead of the username, the second is picker.getString("log.fail"), and the third is still node.getStringPath(). That way success and failure entries look alike. The early return stays, since continuing on a target that already holds an error makes no sense. The DataException catch is separate and I'll leave it alone. A test should force a non-zero error code before the add and also force a failed add, then check that each produces exactly one fail entry holding the error string and the node path.